In the background image download inside CommercialApp, the local that holds the decoded image is named bitmapUrl. The name suggests it stores a URL when it actually stores a Bitmap, which misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

The doInBackground method opens an HttpURLConnection to the imageUrl of the CommercialImage passed in params[0]. If the response code is 200, it decodes the input stream with BitmapFactory.decodeStream into a local Bitmap and closes the stream. It catches any exception and disconnects in a finally block, then returns that local. The local is named bitmapUrl even though the code already has a separate URL variable, so the name suggests the wrong type. I'm renaming it to bitmap in all three places it appears: the declaration, the assignment from decodeStream and the return.

This is a pure rename of a local variable, so nothing outside the method depends on it. The null default, the 200 check, the exception handling and the disconnect stay exactly as they are. Other related edits probably go along with this, but this method needs no behavioural test. At most, an existing test could check that a successful fetch still hands a Bitmap to the post-execute step and that a failed fetch still yields null.